The date picker in the bolt reports screen sets MaterialCalendarView's selection mode with bare integers, 1 and 3, in several places. A comment has to explain what those numbers mean. Readers have to trust the comment or look up the library to see whether a given call means single-date or range selection, and a wrong number would fail silently. Please make the single-date and range selection modes clear where they are set, without changing how the picker behaves.

Right now the radio group listener switches the calendar between modes with setSelectionMode(1) and setSelectionMode(3). The default branch and the dialog's initial setup use 1 as well. The meaning of those numbers lives only in a comment above the single-date case, which says mode 1 is single-date and mode 3 is range. Nothing in the code itself ties the numbers to those meanings. If someone copies a call or changes a value, nothing catches it.

MaterialCalendarView exposes named constants for these modes, SELECTION_MODE_SINGLE and SELECTION_MODE_RANGE. I'll use them in all four calls. That is simpler than defining local constants in this activity, which would duplicate the library's values and could drift from them. With the constants in place, the part of the comment that decodes 1 and 3 adds nothing, so I'll drop it. I'll keep the note about attaching only the current mode's listener, because that explains why onDateSelected doesn't also fire on a tap in range mode.

The constants should have the same values the code already passes, which the existing comment states as 1 and 3, so behaviour shouldn't change. The listener swaps, setSelectionColor, setDateSelected and the decorator stay as they are. The class already refers to MaterialCalendarView, so it is probably imported already, though I should confirm it. A test, if any, should check that choosing each radio button leaves the calendar in the matching mode with only that mode's listener active.